When a loading dialog is shown and dismissed quickly, its close is delayed so it doesn't flash. If a new dialog is shown before that delayed close runs, the old close can dismiss the new dialog or drop the reference to it, which leaves it stuck on screen. A pending close should only affect the dialog it was meant for. Any dialog shown in the meantime must stay up and stay closable.

The dismiss path works out how long the dialog has been up. If that is under 700 ms, it schedules the close on MainThreadExecutor. Otherwise it runs the close on the UI thread. When the delayed task runs, it only bails out if the activity is destroyed or mLastShowDialogTime is 0, and in both cases it also nulls mMaterialDialog and resets the time. That is the bug. If a different dialog was shown in the meantime, mLastShowDialogTime is nonzero but belongs to the new dialog, so the stale task goes ahead and dismisses it. And in the case where a button dialog reset the time to 0, the bail-out still clears mMaterialDialog, losing the reference to whatever is now showing.

My plan is to capture mLastShowDialogTime into a local showTime when the close is scheduled. The task then acts only if the field still equals that value. A plain nonzero check can't tell one dialog from the next, and this comparison can. I'm also splitting the checks. A destroyed activity still clears the state, but a stale task just returns and leaves the state alone, because that state now belongs to someone else. The immediate UI-thread path needs the same split: on a 0 time it returns without touching mMaterialDialog. One edge case remains: two shows within the same millisecond would share a timestamp, and I accept that. A test should show a dialog, dismiss it quickly, show a second before the delay elapses, and check that the second stays up and can still be dismissed.